When a logged-in user has no real name in their user info, the watermark is broken. The Java activity base probably crashes or shows a literal "null" when it builds the name part. A company watermark configuration with a missing or malformed font colour also throws. The screen should still show a watermark: the phone tail alone when the name is missing, and the default style when the colour is bad.

In BActivity, the name comes straight from loginInfo.user_info.real_name whenever user_info is non-null. If real_name is null, that null flows into the StringUtils.isEmpty length check and then into string concatenation, so the watermark text probably turns into "null" plus the phone tail. The Kotlin NBActivity has the same gap in its markList building. I'll treat a null real_name like a missing user_info and fall back to "". In Kotlin that means an elvis "?: """ on real_name. With that, the truncation to WATERMARK_MAX_NAME_LENGTH only ever sees a real string.

The second failure is in the company-styled branch. Color.parseColor(watermarkInfo.font_color) throws IllegalArgumentException on an unparseable string, and probably NullPointerException on null. That takes the whole activity setup down just for a cosmetic overlay. I could validate font_color up front, but parseColor is the authority on what it accepts. So I'll catch those two exceptions around the styled WaterMarkDrawable and fall back to the plain WaterMarkDrawable(this, watermarkStrs), the same one used when there is no companyId or watermarkInfo. I'll also update the comment so it no longer says the value must be valid.

For the test, I'll log in with a user_info that has a phone but no real_name, and enable the watermark in the company preference. Then I'll assert that the watermark texts are exactly "1234", the last four digits with no "null" prefix.